The cancel action on the workflow dashboard has two problems. First, the process exec's status is changed in the local data before the user is asked to confirm. If the user answers No, those edits stay pending, and any later save applies a cancel the user refused. The confirmation must come first, and a No must leave nothing changed.

Second, when a root line waiting for validation gathers task execs for a column, it picks up every line in the table, including lines that belong to other roots. It should gather only the lines that descend from the selected line.

In the cancel button's action functor, I read the exec's STATUS_ID first. If it is 4, the exec is moved to status 6. Otherwise I set VALIDATOR_ID to the current user and STATUS_ID to 3. All of these updates go into localMoSet, and only after that does JOptionPane.showConfirmDialog appear. On Yes it commits, calls forceSelection, refreshes retryButton and redraws the tables. On No it does nothing, but the localMoSet updates are already made. The existing comment even says so: a later commit would still apply them. That is the cause. The dialog protects the commit but not the local mutation.

The clean fix is to move the dialog ahead of any localMoSet.update and return early on anything other than YES_OPTION. After that, the status branch and the commit/refresh sequence can run unconditionally. I thought about keeping the current order and rolling back the updates on No. That would mean restoring the previous values for each branch separately, and it is fragile. Asking first means there is nothing to undo. Closing the dialog without choosing also returns something other than YES_OPTION, so it counts as No. The comment needs rewriting so it describes the new order.

The second issue is in the method that builds selectedLineMos for a column. It loops from row 1 to rowCount (row 0 holds the process) and adds every row's ManagedObject unconditionally. For a root line that is far too broad, because sibling roots and their children get included. I want only the descendants of the selected line. The table lists a parent row before its children, so a single forward pass is enough. I seed a set with the selected row's entity field, taken through lineObjectType.getEntityField(). Then, for each row whose parent field, taken through lineObjectType.getParentField(), is already in the set, I add that row's entity id to the set and add its object to the list. Grandchildren are picked up transitively. Rows above the selected line are still scanned, but they cannot match because their parents are not yet in the set. Null cells and lines with a null parent are skipped. This means the selected line itself is not in the result; only the lines under it are. I should check that callers expect exactly that.

The seeding step casts and dereferences the selected cell directly. The existing comment says the method returns null when no cell is selected, so I need to look at how row is obtained and what the right table returns in that case before relying on it. I also want to confirm that lineObjectType's entity and parent fields hold comparable values, so that set membership works.

Tests should pin down the following. Answering No, or closing the dialog, leaves STATUS_ID and VALIDATOR_ID unchanged in localMoSet, and a later commit does not cancel the exec. Answering Yes still produces status 6 when the status was 4, and otherwise status 3 with the current user recorded. For the collection, a tree with two roots should show that selecting one root returns its children and grandchildren and nothing from the other root's subtree.